After stop() is called, the periodic sampling in GlobalSampleTask can keep going, because a sample tick that is already running reposts itself anyway. A start() called soon after can also leave two loops running. Stopping must actually stop sampling, and restarting must give exactly one loop.

Right now sampleRunnable ends every tick by calling mHandler.postDelayed(sampleRunnable, internal) with no conditions. start() and stop() guard themselves with the started flag, but nothing synchronizes them. If stop() runs while a tick is partway through, stop() probably removes the pending callback, and then the tick reposts itself. Sampling then carries on after stop. Also, if start() posts the runnable while a tick is about to repost, two copies can end up queued, and the task samples twice as often.

I'll make start() and stop() synchronized on the instance. The tick will reschedule only inside a synchronized (GlobalSampleTask.this) block, and only when started is true. Inside that block it calls removeCallbacks(sampleRunnable) before postDelayed, so at most one copy is ever pending. I lock only around the reschedule and not around the whole tick, so a slow sample doesn't block stop(). Tests should cover two cases: stop() racing a tick leaves nothing queued, and a quick stop/start cycle produces one cadence, not two.